The notifications screen has three problems. A search that matches nothing keeps showing the old rows instead of an empty list. After the user leaves the screen, its Firebase listener on "Notifications" stays attached, so it keeps receiving updates for a view that no longer exists. Its newInstance factory builds the wrong fragment and stores its arguments under keys that onCreate never reads. Searching should give an honest result, leaving should stop the listener, and newInstance should yield a working instance.

In the search path, the code clears list_unsorted and list_sorted and then re-attaches the listener. The adapter is only set again when a matching child arrives, so with no matches the ListView keeps its previous adapter and its stale rows. Detaching the adapter right after clearing the lists leaves the screen empty until a match reattaches one, and I don't need a separate empty-state path. The listener itself is only removed there, before it is re-added. Nothing removes it when the view goes away, so I'll override onDestroyView and call removeEventListener on the same "Notifications" reference, guarded by listener != null. onCreateView adds it again when the user comes back.

newInstance returns a KeywordsSelectFragment and writes "param1"/"param2", while onCreate reads "user_id". I'll make it construct NotificationSelectFragment and set ARG_PARAM1/ARG_PARAM2 to "user_id" and "user_name". I should check that callers handle the new return type, and that the "user_name" key is right, since onCreate doesn't read it. A test should sign in, add one notification, open the screen, and see one row. Then it should set a query such as "zed" and expect zero rows. After navigating away, it should expect no listeners left from this fragment.